When a curated list arrives from the home screen service, the home screen list adapter clears and refills its rows on whatever thread delivered the list, not the main thread. That can crash or corrupt the list view. Adapter updates should happen on the UI thread.

Right now the callback checks `isInFront` on the `HomeActivity`. It then calls `clear()` and, if `curatedCollection` is non-empty, `addAll(curatedCollection)` straight on the calling thread. Only the slideshow/spinner work after that goes through `activity.runOnUiThread`. An `ArrayAdapter` changing its data notifies the attached `ListView`, so changing it off the main thread is wrong. This callback probably comes from a service or background thread.

My fix is to move both `clear()` and the conditional `addAll` into a `runOnUiThread` Runnable. I capture the list in a final local first so the Runnable can use it. I do the clear and the add together in one Runnable, not in two separate posts, so the adapter never shows an empty state in between. The existing non-empty branch that drives the slideshow stays as it is. It is posted after my Runnable, so on the same UI thread it runs after the rows are filled. A test should check that an empty list only clears the rows and a non-empty list replaces them, with both happening on the main thread.